The vehicle tests exercise the phone screens only. No test covers the tablet's vehicle settings, which a user reaches from the tablet main screen's "config loco" button. On that screen a user adds a loco, a wagon or an accessory, edits it in the form beside the list (name, address, max speed and a gallery picture), reorders the list, and deletes entries. A regression on the tablet layout would go unnoticed. I want a test on a large landscape tablet configuration that drives the whole flow and checks that the result survives reopening the app. Other tests should be able to use the same way of opening the tablet settings.

The test class already has phone helpers for opening the list, filling the form, picking a picture, dragging rows, reading a refusal message and reopening the app. The phone flow uses RailobjectListFragmentActivity and RailobjectFragmentActivity. The tablet uses LocoSettingsActivity, reached from RocoMainTabletFragmentActivity, and that path is never exercised. On the tablet the form sits next to the list, so after an add the new entry should appear directly in the form fields.

I want the test to follow a real user's route. That means I don't build LocoSettingsActivity straight from an intent. I set up the tablet main activity, click c_act_tablet_main_fragment_config_loco, and take the next started activity from the shadow. I assert that it targets LocoSettingsActivity, which checks the navigation as well, then build the settings from that exact intent. The screens bind the cab editor's ConnectionService. Robolectric would not start it, so I register a binder from a built ConnectionService with setComponentNameAndServiceForBindService. I put all of this in a static openTablet. FunctionsTest imports it and needs the same entry point. The javadoc notes that the button only leads straight to the settings when no password is set.

Adding works through the add button, then the type dialog, so addTablet clicks c_act_tablet_loco_settings_add, idles, clicks the dialog item by index, and idles again. I use indices 1, 2 and 3 for loco, wagon and accessory. Each add should leave "New loco", "New wagon" or "New accessory" in the name field. I fill the loco as "BR 218" at address 7 with 140 and pick a gallery picture. I fill the wagon as "Silberling" at address 8 with an empty speed. The accessory keeps its default, and the list should then read "#7 BR 218", "#8 Silberling", "#6 New accessory". Where the 6 comes from needs a check against the seed data. I don't want to assume it.

The empty-name edge case should also hold on the tablet. I clear the name and click the functions button, expecting the same "Please enter a name." refusal as on the phone. Reordering needs the edit toggle, c_act_tablet_loco_settings_edit. With it on I drag row 2 to row 0, then click the row now at position 2, the wagon, and confirm the dialog with its positive button. I toggle edit off afterwards. The expected list is "#6 New accessory", "#7 BR 218". Clicking a row in edit mode probably means delete. That is worth confirming in the activity code. If the tap opened the form instead, the test would fail in a confusing way.

Persistence is the point, so I go back, pause, stop and destroy, call reopenApp, and open the tablet again. The order must survive. The loco at train index 0 must keep max speed 140. Its stored picture must decode to a bitmap 80 pixels high, matching what the phone test expects from the cropper. The test needs @Config(qualifiers = "xlarge-land") so the tablet layouts load.

Besides the helper's static visibility, the imports need ComponentName, Config, the two tablet activities and ConnectionService. The other test file that imports openTablet, FunctionsTest, depends on that helper keeping its shape. The existing helpers fill, pickPicture, drag, rows, text, type, refusal and idleFor are reused as they are. I assume they work on the tablet's view ids, since the form ids are shared with the phone.